The Robolectric test host cannot yet drive the game past launch. Tests cannot get to the main menu, cannot see hidden game state such as the current music track or the menu's flags, and cannot check the background music player. Each fresh start in a test should also behave like a cold process launch: the game's data should come only from the save, not linger from an earlier test. Without this, opening, menu, audio and save/load behaviour cannot be tested.

Right now `restart()` pauses, stops and destroys the controller, then sets `MyScene.data` to a new `GameData` before calling `start()`. So only a restart throws away in-memory data. A second `start()` in the same JVM, as in a test that starts twice, keeps whatever `MyScene.data` held before, and what gets loaded may never be tested against the save. I am moving the reset into `start()` and guarding it with `AAndroidLibgdxActivity.context != null`. That way the very first start, when the static context has not been set, is left alone. Every later start begins as a new process would. `restart()` then just tears down and calls `start()`. The case to cover is a missing or empty save file: it still has to give defaults, meaning pass 1 and yb 0.

Tests also need to reach the menu and look behind it. `toMenu()` runs single frames until `MyScene.MsState` becomes 2, capped at 500, and then runs 110 more so the menu's fade-in ends before any taps. A reflective `field()` helper takes either an object or a Class, walks up the superclasses, and wraps any failure as an AssertionError. `music()` reads the static `player` of `MusicPlay`. Tests should pin down the opening track, then the switch to the menu track with playback on, muting, and progress surviving a restart.